Opening the side drawer right after launch and tapping Telegram, the contact item or About can crash the app. The links come from the "bok_panel" node in Firebase, and until that data arrives, or if it has fewer than three entries, these taps fail instead of doing nothing useful. The main screen also never stops listening to "bok_panel" when it is destroyed, so updates keep reaching a dead activity. The drawer should tolerate missing data (empty email, empty About text, no crash on Telegram) and stop listening once the activity is gone.

Right now `MainActivity` fills `menuItems` from the "bok_panel" listener, and the drawer handlers read entries by fixed position: 0 for Telegram, 1 for email, 2 for About. Each read is written as `menuItems.get(n) != null ? ... : ""`, which looks defensive but is not. `menuItems` is an `ArrayList` that starts empty, so `get(n)` throws an index-out-of-bounds exception before the null check is reached. This happens whenever the user opens the drawer before the first snapshot arrives, or when the node has no more children than the index. The About branch is worse: its two language checks call `menuItems.get(2).getUrlRu()` and `getUrlKr()` with no null guard at all.

I want one bounds-checked lookup that returns the item at an index, or null when the list is not that long yet. Every call site then keeps its existing null-or-empty-string shape and the meaning stays the same. I prefer this to wrapping each handler in a try/catch for the index exception, which would hide real bugs, and to disabling the drawer items until data loads, which needs UI state that has to be kept in step with the listener. In the About case both localized branches also need a null check on the entry, so a missing entry gives "" instead of crashing. When the entry exists, the text choice stays as it is: `url` by default, `urlRu` for "ru", `urlKr` for "uz", falling back to `url` when the localized field is null.

The Telegram item has a second problem. With no data, the intent's Uri is parsed from an empty string. An ACTION_VIEW intent for that probably matches no activity, so `startActivity` would throw `ActivityNotFoundException`. I'll catch that around the call and do nothing, because an empty link has nowhere useful to go. The email path builds a "mailto:" Uri from the same lookup. I'm limiting this change to the index safety there and not adding a catch.

The other issue is the lifetime of the listener. `addValueEventListener` is called in setup, and the listener it returns is thrown away, so it is never removed. Because it is an anonymous inner class, it holds the activity and keeps receiving `bok_panel` updates after the activity is destroyed, for example on rotation. That probably leaks the old activity and adds a listener for each new instance. I'll keep the returned listener in a field and remove it from `bokPanelTopic` in `onDestroy`, before calling super. `onDestroy` matches where it is added, so it mirrors the registration. `keepSynced(true)` can stay, since it only controls local caching and not the callbacks.

The fragments have the same pattern, so they get the same treatment. The news, operator service, contacts, USSD, tariff and network fragments keep their listeners and remove them in `onDestroyView`, because they register in `onCreateView` and their callbacks touch views. `ServiceFragment` re-adds its listeners in `onResume`, so it removes them in `onPause`. There I also want `adapter.notifyDataSetChanged()` to run even when the snapshot brings no data, so a cleared list is shown. `NetworkFragment` should build its pager adapter with `getChildFragmentManager()`, because the pages are nested in that fragment.

For tests: with `menuItems` empty, tapping Telegram, the contact item and About must not crash. The contact dialog should show "Email:" with nothing after it, and About should show an empty message in every language. With three entries loaded, About should pick `urlRu` or `urlKr` by language and fall back to `url` when those are null. After the activity is destroyed, pushing a change to "bok_panel" should not run `onDataChange` on it.